The evaluation screen can show people from the wrong crew. The screen first opens for a crew that has actors, and they are listed. Then the user switches to a crew that has no actors and opens the screen again. The old crew's actors still appear alongside the new crew's leaders. A failed load also looks like a normal content page, with only a toast. Each load should show exactly what the server returned for the current crew, with empty sections left empty. A failed load should offer the reload page.

EvaluateAct keeps actorList, leaderList and evtagList as static fields that every instance shares. In myonSuccess it assigns each list only when the response holds a non-null, non-empty one. Otherwise the previous list stays. A crew with no actors therefore inherits whatever actorList held from the last crew that was opened, and bindFragemtn renders it. The code also calls setShowPageLaoyout(1) before checking bc.success, so a failure leaves the content page up beneath the toast.

I don't want to drop the static lists. Other classes probably read them, so that needs a look before removing them is even an option. Instead, on every successful response I assign all three lists outright, and a null becomes a fresh empty ArrayList. An empty list from the server then also replaces stale data, which is the exact case that breaks today. On failure I keep the toast and call setShowPageLaoyout(2) to switch to the reload page. The class comment describing the old "replace only when non-empty" rule has to be rewritten to match.

The test should reproduce the stale case from start to finish. A manager creates a crew, an actor joins and is approved, and the evaluate screen lists the actor. Then the manager creates a second crew, and I store its crewId in SharedPreferencesUtils. When EvaluateAct opens again, the manager should appear and the first crew's actor must not. I need RuntimeEnvironment to get the application for the preference calls.